When the activation help video hits a playback error partway through, for example because the download has not cached enough of the file yet, it restarts from the beginning once it is prepared again. It should instead resume from where playback stopped, so users do not have to rewatch what they already saw.

Today onError sets iserror, pauses mVideoView and shows the progress dialog, but it never records where playback was. onPrepared always seeks to curPosition, and nothing sets curPosition on the error path, so it is probably still 0. As a result, each time the video is prepared again after more of the file is cached, it plays from the start. The simplest fix is to save mediaplayer.getCurrentPosition() into curPosition inside onError, before the pause, so the seek that already happens in onPrepared takes it back to that point. I prefer this over adding a new seek elsewhere because the prepare path already seeks to curPosition; only the value is missing. I will also update the comment in onPrepared to say where the position comes from.

I still need to check that nothing else resets curPosition between the error and the next prepare, and that the cache-update handler path leads back to a prepare. A test should fire the video view's error listener with a player whose current position is 1500 ms, send the cache-update message to mHandler, idle the main looper, call onPrepared, and assert that the VideoView's current position is 1500.